ToastUtil has grown many aliases that all do the same thing. Short-message toasts go through show, showMessage, showToastMessage, showText, showSuccess, showError, showErrorToast, error and e, each identical to showToast. There are also extra names for the alert dialog and the progress dialog. Callers pick names at random, so a reader cannot tell whether showError behaves differently from showToast, and the object is hard to keep tidy. Reduce ToastUtil to one name per behaviour and move every caller in the app onto those names, with no change in what the user sees.

Every alias in ToastUtil forwards to the same private toast(context, msg) call with no gravity and no styling. That covers show, showMessage, showToastMessage, showText, showSuccess, showError, showErrorToast, error and e. So showError does not mark anything as an error, and showSuccess does not mark anything as a success. The remaining alias pairs are the same: showAlert only calls showAlertDialog, createLoadingDialog only returns createProgressDialog(context), and showLoadingDialog matches showLoading exactly. The names suggest a difference that does not exist, and that is the real problem.

I could mark the aliases @Deprecated and keep them for a while. This is app code, not a library, and each alias is @JvmStatic, so the remaining Kotlin and Java callers can be fixed in the same change. I keep showToast with both overloads, showCenterToast, showAlertDialog, createProgressDialog and showLoading, and delete the rest. I am not adding error styling to showError. That would change behaviour, and what this work needs is for each rename to be purely mechanical.

Next come the callers. LoginFragment1 and LoginFragment use showMessage, showSuccess and showAlert. HomeFragment, PrivateFundFragment and the login dialog build progress dialogs through createLoadingDialog. Activities such as FundsOfFundsActivity, FindBackTraPassActivity and FundsPerformanceActivity use show, showError and showText. Each call keeps its context argument, including null or the no-context overload, so the context passed to toast stays the same. Java callers probably exist too, and the compiler will flag them because the static methods disappear. There is no logic to test. A full build that compiles is the check, plus a quick manual look that the login success toast and the -1008 alert still appear.